When a file is purged from the workspace, for example by emptying the bin, its content file is deleted but the block server's record for that content stays on disk. These orphaned records pile up in the data folder and can point at content that no longer exists. Purging a file should also remove its block record, and the bin-emptying test should check this.

Today, when purge in Workspace reaches a FileKey node, it deletes getContentFile() and then drops the key from its owner's rights and from nodes. BlockServer keeps a separate record file for each content file, and nothing removes it, so emptying the bin leaves it behind. The fix belongs at that same spot: next to deleting the content file, also delete BlockServer.record(getContentFile()). Purge is the point where every node leaves the store, so every path that removes a file gets the cleanup, and I don't need to track down each caller. It only applies to FileKey nodes. A record that was never written is fine, because File.delete simply returns false.

In StoreBinTest, setUp now keeps the key returned by importFile so emptyBin can look up the FileKey. The test first asserts the record exists as a file. That guards against the test passing only because no record was ever created. After deleteAll and removeFromBin, it asserts the record no longer exists. The existing checks on size and the missing node stay as they are.